Click handlers across the app cast rows from an adapter's getData() back to their element type, for example the store list casting to ExpStoreBeen. Those casts are redundant noise that hides the real types. Remove them so the handlers read cleanly and rely on the compiler's typing. Behaviour must stay the same.

In the store list's item click and item-child click listeners, I read storeListAdapter.getData().get(position) and cast the result to ExpStoreBeen. A comment there says the data comes back untyped. That is probably no longer true. The adapter is presumably a BaseQuickAdapter declared with ExpStoreBeen as its element type, so getData() already returns a typed list and the cast does nothing. If that holds, the stale comment should go along with the cast. The same pattern appears elsewhere: SecKillAdapter2, BottomStyleDialog, CouponEnableFragment, MyLuckdrawActivity, FurnitureFragment and others. There is also a redundant (View) cast on inflate in ProductListActivity. I'll clean all of these up together.

I'm not touching the listener signatures. They still take a raw BaseQuickAdapter parameter, so I keep reading from the field rather than the adapter argument, because the field is the typed one. The change only compiles if each adapter field really has its generic type, and I still need to check that for every class I touch. The position bounds and the call_phone switch stay as they are. There's no runtime behaviour to test, so a successful build without unchecked-cast warnings is the check.